On first run, the invite page (the last onboarding step) reads the phone's contacts straight away without asking for access, so it can fail or show nothing. This is the first screen that needs contacts. It should ask for contact (and notification) access here, then show the list once access is settled.

Right now onCreateView in InviteContactsFragment builds the view, runs initData() and calls loadList() with no permission check. I'll route it through ZangiPermissionUtils.hasPermission with the contacts-and-notifications request code 1003, passing true so it asks now. If access is already granted, it returns true and I call loadList() directly. Otherwise the callback calls loadList() once the user answers. That callback ignores both arguments, so it probably runs after a denial as well. loadList() must therefore cope with unreadable contacts, probably by showing an empty list rather than crashing.

The answer only reaches the helper if the hosting activity forwards onRequestPermissionsResult to it. LoginActivity, which shows the invite page, needs that override. MainActivity should use the same request code when it starts a signed-in user. A test should check that loadList runs exactly once in both cases: when access is already granted, and when access is granted only after the prompt.